Asking a monitored cache for its size currently disturbs the cache it is measuring. Each element it looks at is counted as a hit, on the cache and on the element, and its access time may be refreshed, so idle entries are kept alive. Monitoring should only observe. Reading the size must leave hit counts and expiry behaviour exactly as the application's real use left them. A regression test should hold that in place.

In CacheMonitorImpl's size calculation, the monitor lists keys through getKeysWithExpiryCheck and then fetches each element with _cache.get(key). That call is a normal cache read. It bumps the cache's hit statistics and the element's hit count, and it may refresh the element's idle time. So every time the monitor recomputes the size (at most once per SIZE_CALCULATION_PERIOD, because the value is cached in _size), the reported hits grow and idle elements get their life extended. The fix is to fetch with getQuiet, which returns the element without counting a hit or touching access time. A key that expires or is removed between listing and fetching still comes back as null. The existing null check skips it as before. The comments about this need to be reworded to match.

The test only checks the effect on hit counting. I create a cache through CacheManager, enable statistics, put two elements, get the monitor from CacheMonitorServiceFactory and call getSize. Measuring element values probably reflects into JDK internals, and on Java 17 that can throw. I catch RuntimeException around getSize so the assertions still run after the element reads have happened. The test then requires monitor.getNumHits() to be zero, and the hit count of element "a" to be zero. I read "a" with getQuiet so the check itself adds no hit.